In the swim-around route list, a card whose route has no browse-count description can show a stale pass-by text from whichever route previously used that recycled view. Cards without a description should show an empty pass-by field so each card reflects only its own data.

The binding code in SwimAroundAdapter sets the bright value and the price, then returns early when data.browseCountDesc is null or empty. mTvPassBy is only written further down, after the "人" check. Because item views are recycled, a view that earlier showed a route with a description keeps that old pass-by text when it is rebound to a route without one. The early return skips the only place that writes the field.

The smallest fix is to clear mTvPassBy before the early-return check. Then every path through the method either leaves it empty or overwrites it below. I prefer this to putting an else branch at the return, or to restructuring the later "人" handling, because it covers every path that skips the assignment. I should still check whether any later branch can leave mTvPassBy unset too. A test should bind a described item and then an undescribed one to the same view holder, and assert that the pass-by text ends up empty.